The Firebase-tracked analytics event base class is named AnalyticsEvent2, which sits confusingly beside app.analytics.AnalyticsEvent, the type for debug-only events. The class should get a name that says it is the tracked-event type, so callers and the dispatcher can tell the two apart at a glance.

Right now AnalyticsDispatcher branches on the event type. A plain app.analytics.AnalyticsEvent goes to firebaseAnalyticsRepository.trackDebugEvent, and an AnalyticsEvent2 goes to trackEvent. The "2" says nothing about that split, and the sealed CustomTimestampEvent carries a doc comment to warn readers that it extends AnalyticsEvent2 and not AnalyticsEvent. I'm renaming the type to TrackingEvent, not adding a typealias or wrapper, because a clean rename across all callers leaves no second name for the same thing. Behaviour stays the same: the `is` branch keeps routing to trackEvent and the debug branch is untouched.

Everything that references the old name has to move with it. That means the nested subclasses such as ScreenViewEvent, ButtonClick and AddPaymentInfo, the CustomTimestampEvent comment, and the view models and fragments that import it. One file imports it with an "as AnalyticsEvent" alias. I'll keep that alias and only change the source name, though it probably still deserves a later look since it revives the confusion. A dispatcher test should confirm that a TrackingEvent still reaches trackEvent and an AnalyticsEvent still reaches trackDebugEvent.